The history record's detail screen offers only back, share and save. Its record action just pops back once the record has loaded, and no control calls it. Users want to take a past result straight into a tool, such as dehaze or colorize, from its detail screen.

Right now the file defines DetailStateAction, which holds the detail's State and the NavHostController. When invoked, it pops the back stack if the state is non-null. The history nav graph passes it as onRecordAction, typed as a plain () -> Unit. Nothing in HistoryDetailScreen calls it, so the record action has no visible effect. Popping back is also the wrong behaviour. The detail should offer the tools and open each one's flow for the record's image.

I'm deleting DetailStateAction and the State and NavHostController imports that only it used. In its place I'll use EnhanceTypeRouteAction, built from the same uiState and navController. The nav graph, the aliased import, Screens.OptionsScreen and HistoryDetailScreen need to take that typed parameter. The detail screen then wires it into a scrollable row of per-tool click handlers. The history test should run a real flow, then open the record's detail from History and check that share, save and opening a tool work.